The cast track mappers check their MediaTrack argument through an unclear helper, MotionButton1.INotificationSideChannelDefault. Its name does not say what it checks. The codebase should use the standard Kotlin null-check intrinsics instead, so that the intent is obvious and the behaviour matches the rest of the project.

Today toSubtitleTrack and toAudioTrack both begin by passing mediaTrack and an empty string to MotionButton1.INotificationSideChannelDefault. From how it is used, it is probably a parameter null check. Its name says nothing, so a reader has to guess that. The same helper is being swapped out across the project: parameter checks become Intrinsics.checkNotNullParameter, expression checks become checkNotNullExpressionValue, and equality tests become areEqual. This mapper should follow the same pattern. Here I only need checkNotNullParameter, and I change the import from MotionButton1 to kotlin.jvm.internal.Intrinsics.

The empty message string and the order of the arguments stay as they are. I don't rewrite the checks as hand-written null tests. Using Intrinsics keeps the exception type that Kotlin callers expect, though it is worth a look that MotionButton1 threw the same kind of exception. A test should pin down that a null MediaTrack makes both mappers throw, and that valid tracks map exactly as before. That includes the unlabelled subtitle case described in the doc comment.